On the text edit screen, the photo and its overlay content are not centered inside the main container as intended; they sit in the wrong spot. The content should be centered horizontally and vertically so the edited image lines up properly on every screen size.

In TextEditFragment, after applying the layout params to mainLayout and photoView, the code calls mainLayout.setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads the integer as Gravity bits, so the result is some unrelated mix of flags rather than centering, which explains the misplaced content. Adding CENTER_IN_PARENT as a rule on photoView's params would also work, but the call already expresses "center the children of this container," so the correct value for that call is Gravity.CENTER.

This needs an import of android.view.Gravity; nothing else in the method changes. I should check whether other setGravity or addRule calls in the project mix up these constant families in the same way. A test should verify that mainLayout.getGravity() reports a gravity that includes both horizontal and vertical centering after the layout is set up, and ideally that photoView ends up centered in a container larger than the photo.